The `MonitorStore` class keeps its LRU of monitor caches in a private field named `rluCache`, which reads as a typo for "LRU". The name sits next to comments that say "LRU", so anyone reading or searching the class trips over the mismatch. The field should be named so it matches what it holds and how the comments describe it. Behaviour must stay exactly the same.

The store holds an optional `LruCache<K, Monitor.Cache>` that is created in `init` only when `cacheSize` is greater than zero. Its `sizeOf` weighs each entry by the cache's `size()`, or 0 when the value is null. The field is used in three places. One puts a supplied cache after the preheat entry for the key is disposed. One reads the cache back into `holder.monitor.restore(...)` when a holder is created. The last saves `monitor.cache(null)` before `release()` once refs drop to zero. The field name `rluCache` has its letters swapped, while the comments around it say "LRU", so the name is just a typo.

The fix is a plain rename to `lruCache` at the declaration, the `init` assignment and the three uses. The field is private, so nothing outside the class can refer to it, and no other file has to change. I'm doing only the rename. I'm not touching how the cache is built or weighed, or the null-safe `?.` calls that make caching a no-op when it is disabled. Mixing a behaviour change into a naming fix would make review harder.

No new test is really needed, since the logic stays the same and the compiler will catch any use I miss. Any existing tests that cover restoring a cache after release, and the disabled case where `cacheSize` is zero or less, should still pass unchanged.